The measurement screen computes three body measurements from the entered height, but it holds them in variables named one, two and three. A reader cannot tell which figure is which without tracing them to the text views. The values should be named for what they represent, with the screen's behaviour unchanged, so the code is easier to follow and safer to maintain.

In MeasureActivity, the click handler parses the height with Float.valueOf. It then fills three ints by multiplying the height by a fixed fraction that depends on whether sex equals R.id.sex_boy, truncating toward zero. Each result goes to text1, text2 or text3 with a " 厘米" suffix. The names one, two and three say nothing. The fractions look like chest, waist and hip ratios, so I rename the variables chest, waist and hip. That keeps each multiplier visibly tied to the body part it stands for. I could also rename text1 to text3, but that is probably bound to layout IDs and other code, which I would need to check first. So I keep this to the local variables, which nothing outside the method can see.

The arithmetic, the casts, the branch on sex, the assignment order and the catch that shows the toast all stay exactly as they are. The example in the comment, where 170 gives 103, 71 and 108, should still hold. A test should pin those outputs for the boy branch and the other branch's values, and check that empty input still shows the error toast. The same naming cleanup applies to MainFragment's parallel arrays.